In the club area screen (the group-buy home activity), several local names mislead. The title background URL read from the "nav_back_img" preference sits in a local called apiUrl. The goods response lands in a local named mGoodsList, an "m" prefix that suggests a member field. The autofill guard compares against the bare number 26. Readers misjudge what these values are. I want names that say what each value holds and a version check that names its API level. Behaviour should stay the same. Related screens are getting the same cleanup.

In setUp, the activity reads the "nav_back_img" preference, which defaults to an empty string, into a String named apiUrl and hands it to Glide for im_title_bg. The value is an image URL, not an API endpoint. I'll name it nav_back_img after its key. That matches what I'm doing in DepositActivity and PermissionSettingActivity, so the same value reads the same everywhere. In the goods-list success branch, the cast result is called mGoodsList. That prefix normally marks a field such as mToken or mRefreshLayout, so a reader could think the handler writes shared state. I'll rename it clubGoodsList after its type ClubGoodsList. Every use changes with it: the code check against 200, the toast of getMsg, the null check on getData, and the DataBean read.

The guard around disableAutofill compares SDK_INT with the literal 26. The comment explains it, but Build.VERSION_CODES.O says the same thing in the code. It compiles to the same value, so the condition does not change. I'm making the same swap in ShiXiaoActivity (O) and XieYiActivity (Q).

These are local renames only. Nothing outside the method can refer to these locals, so no other code is affected. I need to confirm clubGoodsList doesn't shadow an existing field and that no later line in the method still uses the old name. The compiler will catch the second mistake but not the first.

There's no new behaviour for a test to pin down. Useful checks are that the screen still loads the title background and that a non-200 response still shows its message. On a refresh, the indicator should still stop before the code check. Autofill should stay disabled on API 26 and above.